The first parameter of RateEstimator.addSample is named EachTouchDistance, which has nothing to do with what the estimator holds, and it breaks Java naming style. It should carry a plain, accurate name so that the method and its callers read clearly.

addSample takes a monotonic value and a timestamp. It rejects a sample whose value or time is smaller than the latest one. It overwrites latest in place when latest.prev is less than 1000 apart in time. Otherwise it fills a sample from obtainSample. Everywhere the parameter goes, it ends up in a field called value, on latest or on the new sample. The name EachTouchDistance misleads readers into thinking this is about touch input, and its capital first letter looks like a type.

I am renaming it to value so it matches Sample.value. Writes such as latest.value = value stay unambiguous, because the field is always reached through a reference. This is purely a rename. The signature types, the synchronization, the comparisons and the 1000 threshold all stay the same, and Java callers pass arguments by position, so nothing else needs to change. I am doing the same kind of cleanup on unclear names elsewhere. No new test is needed beyond the existing behaviour of addSample.